The monthly-rent modify screen no longer builds now that the app is on AndroidX. Its view-binding class still imports the old support-library AppBarLayout and Toolbar. It also refers to ButterKnife helpers and methods by short, unclear names (`a`, `b`, `a()`) that don't match the library the project uses. The activity's `@BindView` annotations also point at camel-case view ids that differ from the snake-case ids the binding looks up. The screen should compile against AndroidX and current ButterKnife, bind every view and click handler, and release them on unbind as before.

Right now the binding constructor finds each view with `b.a(...)`, casts the three clickable ones with `b.b(...)`, and attaches anonymous listeners of type `a` whose callback is also named `a(View)`. Those callbacks forward to `clickFrontImg`, `clickBackImg` and `submit`. The teardown method is `a()`. What these single-letter names mean is unclear. I read them by position: a required lookup with a type, a plain required lookup, a cast of an already found view, a debouncing click listener, and the `Unbinder` teardown. ButterKnife's public names for these are probably `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick`, and `Unbinder.unbind()`. The class implements `Unbinder`, so its override has to carry the interface's method name or it won't compile.

The imports are the second blocker. `android.support.design.widget.AppBarLayout` and `android.support.v7.widget.Toolbar` belong to the pre-AndroidX libraries. The field types must match what the activity declares. The activity is also switching to `com.google.android.material.appbar.AppBarLayout` and `androidx.appcompat.widget.Toolbar`, so the binding has to use those same classes or the field assignments won't type-check.

I'm keeping the binding hand-written rather than deleting it and relying on annotation processing. The activity's annotations are changing in the same pass, and I want the lookup ids in this class to match them one to one. The binding already uses `R.id.layout_contract`, `R.id.app_bar`, `R.id.btn_submit` and the other snake-case ids. The activity is being moved onto those same ids, so the lookups keep their ids and only the helper names change. The `"field '...'"` description strings stay as they are, since they only feed error messages when a view is missing.

The constructor reuses one local `view` for all three clickable lookups. Each result has to be copied into its own field (`imgIdcardFrontView`, `imgIdcardBackView`, `btnSubmitView`) before the next lookup overwrites it. Those fields are what `unbind()` uses to detach listeners after the target's fields are nulled. `unbind()` clears `this.target` first, so a second call hits the null check and throws instead of running again. I'm keeping that order and updating the comments that mention `a()` so they name `unbind()`.

Several other pieces have to move at the same time, or this class still won't resolve. `ForegroundImageView` in `widget.foregroundview` needs to exist as an AndroidX class; it now extends `AppCompatImageView`. The activity's other imports also move:
- `ContextCompat` comes from `androidx.core`
- `DensityUtil` comes from `com.garmetor.lib.mgutils`
- `BillListRefreshEvent` moves under `common.model.event`
- `ImageCompressor` moves under `upload.compress`

I still need to confirm that the layout XML actually declares every snake-case id the binding looks up, including the mixed ones like `layout_frontIdcard` and `layout_contractPic`. I also need to check that `ImageView` is still imported here for the two error icons.

A test should inflate the activity and check that every bound field is non-null and of the expected type. Clicking each of the three clickable views should call `clickFrontImg`, `clickBackImg` and `submit` respectively. After `unbind()`, the target's fields should be null and the three views should have no click listener. A second `unbind()` should throw rather than silently succeed. Beyond that, the main check is that the module compiles with no remaining `android.support` references in these files.